On the blood pressure screen the summary ranges are swapped: the systolic range appears under the diastolic label and the diastolic range under the systolic label. When a user taps a point on the chart, the same two labels show the correct pairing. The numbers therefore jump between fields depending on what was last shown, which is misleading for health data. In the weekly view, tapping a bar can also crash the screen when the week's list of dates has fewer entries than the chart has records. Both labels should always show the right values, and weekly taps should never crash.

Both places that load the chart data end by filling the two value labels. They put the minSbp–maxSbp range into tvBloodDpValue and the minDbp–maxDbp range into tvBloodSpValue. A comment even notes that onCallBack uses the opposite pairing. In onCallBack's weekly branch, the low (diastolic) values go into tvBloodDpValue, so the callback is the one that matches the label names and the loaders are wrong. The fix is to swap the two setText targets in both loaders so that systolic goes to tvBloodSpValue and diastolic to tvBloodDpValue. I'll update the comment to say the pairing now matches onCallBack. I'm keeping it so anyone who touches one place remembers the other. I won't pull the formatting into a shared helper here. The goal is the label pairing, and the two loaders are already nearly identical.

The crash comes from the weekly branch of onCallBack. It only checks index < records.size() and then calls weekDates.get(index). The inline comment admits it assumes weekDatesOfWeek returns at least index + 1 entries. If it returns fewer, or the record count grows beyond seven, get throws. I'll compute weekDates before the bounds check and require the index to be below both sizes. If the index is out of range for either list, nothing updates: the value labels and tvTimeDay keep their previous text. That seems better than showing pressure values next to a missing or wrong date. I could clamp the index or show a placeholder date instead. But that would display a date that doesn't belong to the tapped bar.

A test should load data with distinct systolic and diastolic ranges through both loaders. It should then assert that tvBloodSpValue holds the systolic range and tvBloodDpValue the diastolic one. It should also select a point and check that the pairing stays the same. For the weekly path, a test should give weekDatesOfWeek fewer dates than there are records, select a high index, and confirm there is no exception and tvTimeDay is unchanged.